While the user drags the playback seekbar, the live time label is formatted by a helper with an unreadable name, reached through an unrelated third-party package. It should use the app's own clearly named time-formatting utility, so the slider listener is readable and depends only on project code.

Right now `SliderChangeListener.onValueChange` only acts when `fromUser` is true. It writes the dragged value, cast to long, into the activity binding's `time` text through `ᛱᛱᛱᛴᛴ` on a class imported from the `com.bumptech.glide` package. Nothing about that name says it formats a duration. The neighbouring classes in this package also call helpers on the same class, so I am moving every one of them to `AppUtils` in `com.dradeza.musicplayer.utils` at once. In `PlayerControllerCallback`, the `max` label already goes through the same formatter, so switching both call sites to `AppUtils.formatTime` keeps the elapsed and total labels consistent.

The behaviour must not change. The `fromUser` guard stays, the `(long) value` cast stays, and the text target is still `time`. I will swap the glide import for the `AppUtils` import.

A test should drag the slider to a value and check that `time` shows the same string as `AppUtils.formatTime` for that value. It should also check that programmatic changes leave the label untouched.